Several view models, such as the reservation time-slot screen and the live-streaming screen, are moving to the `SchedulerProvider` in the `center.app` package. That provider hands out the io and main schedulers, but it has no ready-made way to say "do the work on io, deliver results on main" in a `compose(...)` call. Callers like `fetchSchedules(topicId).compose(SchedulerProvider.instance.applySchedulers())` need that helper to keep working after the move. It should work for every Rx stream type, so each screen doesn't hand-write its own `subscribeOn`/`observeOn` pair.

The `center.app` `SchedulerProvider` resolves the io scheduler through `getIoScheduler()` and the main scheduler through `getMainScheduler()`. One of the io paths falls back to `defaultIoScheduler` without consulting `SchedulerConfig`. Callers that used to import a provider from `center.util` or `center.rx` now import this one. At least the reservation view model chains `.compose(SchedulerProvider.instance.applySchedulers())`, so the provider needs an `applySchedulers` entry point. I still need to confirm that `SchedulerProvider.instance` resolves against this object.

I'll add a generic `applySchedulers<T>()` that returns a single transformer class. That class implements `ObservableTransformer`, `SingleTransformer`, `FlowableTransformer`, `MaybeTransformer` and `CompletableTransformer`. Each `apply` does `subscribeOn(getIoScheduler())` followed by `observeOn(getMainScheduler())`. I prefer this over separate per-type helpers because one name then fits any `compose` call, whatever the stream type.

The catch is type inference. Since `T` appears only in the return type, Kotlin often cannot infer it from `compose`. The reservation call site therefore needs an explicit `applySchedulers<ReservationSchedulesResponse>()`. Other call sites probably need the same, and the rest of the migrating files have to be checked.

`Completable` ignores `T` entirely, which is harmless. The schedulers are looked up inside each `apply`, not captured when the transformer is built. That means a scheduler override configured before the stream is composed is honoured.

A test should swap the io and main schedulers for test or trampoline schedulers. It should then check, for each of the five stream types, that work subscribes on io and that emissions, completion and errors reach the main scheduler.